DownloadTask is hard to read because its BackgroundService field is named `Context`, the same as the Android class. A call like `Context.getSystemService(Context.POWER_SERVICE)` looks like static access on the framework class, but it actually goes through the service instance. Nearby code has similar clutter: a snake_case preference variable and a temporary that only holds a MediaStore collection URI. I want this class, and similar spots elsewhere in the app, to read plainly. Names should say what they hold, and framework constants should clearly come from their real classes. Download behaviour must not change.

Right now DownloadTask keeps the BackgroundService it is built with in a private field called `Context`. Java lets a variable name obscure a type name, so every `Context` in this file means that field. `Context.POWER_SERVICE` and `Context.MODE_PRIVATE` only compile because static constants can be reached through an instance. `android.content.Context` isn't even imported here. The code works, but a reader assumes the framework class is meant and then gets confused by `Context.isConnectedWIFI()`, which only exists on the service.

The fix is to rename the field to `service` and import `android.content.Context`. Then `Context.POWER_SERVICE` and `Context.MODE_PRIVATE` point at the real class, and every instance call goes through `service`. I'm not changing the field's type to plain Context. The task needs `isConnectedWIFI()` from BackgroundService, and the constructor already takes that type, so callers such as `new DownloadTask(service)` in the WebSocket code don't change. I'll leave the constructor parameter named `context` for now. It is only assigned once.

I have to catch every use of the old name: the wake lock setup in onPreExecute, the ContentResolver lookup, the SharedPreferences read, the Wi-Fi check, and the three `LocalBroadcastManager.getInstance` calls. The compiler will catch any I miss. Once the field is gone, an unimported `Context.getSomething()` won't resolve.

While I'm in here, two small cleanups. `mw_amount_interval` holds the MB threshold read from the "MWAmount" preference, and "interval" is misleading, so it becomes `mwAmount`. The MediaStore branch declares `collection` only to hold `MediaStore.Downloads.EXTERNAL_CONTENT_URI` on the next line, so I'll pass that URI straight to `resolver.insert`. The comparison stays as it is. With "MWActive" on (default true), a file whose size in whole MB is at or above `mwAmount` (default "100") is skipped unless Wi-Fi is connected. It then returns with `Entry.NOT_LOADED` after disconnecting. A non-numeric preference still throws NumberFormatException into the generic catch. The MediaStore row is still inserted before any bytes are written, so the IOException cleanup can still delete it. Nothing here should change behaviour.

The same readability pass also touches BackgroundService, WebSocket and Registration. I'll replace the bare 31 and 34 SDK checks with `Build.VERSION_CODES.S` and `UPSIDE_DOWN_CAKE`, the literal 512 with `ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING`, and priority 2 with `Notification.PRIORITY_MAX`. Names like `test`, `task11` and `tas` get real ones. In WebSocket's onOpen loop, the outer variable is called `entry` but holds a Registration, and the inner one is `message` but holds an Entry. Swapping those to `registration` and `entry` makes the nesting readable. There the `"0"` and `"message/www"` literals become `Entry.NOT_LOADED` and `Entry.LINK`. I still need to confirm those constants equal the old literals, otherwise the reconnect logic would quietly change. The Registration constructor parameter `tasks` becomes `entries` to match the field.

Since this is meant to be behaviour-neutral, tests should pin down what existing callers rely on. A file at or above the MB limit on mobile data should come back NOT_LOADED with no write. Below the limit, or on Wi-Fi, it should download. On API 29+ the file URI should come from the Downloads collection, and on the older path it should be a file URI. The end-of-task broadcast should still carry the entry. For WebSocket, an unsent own message and an undownloaded foreign file should still trigger a send and a download respectively after reconnect.